The date-time base class exposes its year, weekyear and pattern-formatting accessors under opaque names like M0, M1 and x1, and calls equally cryptic chronology and formatter members. Callers can't tell what these methods return. They should carry the conventional, self-describing names users expect (getYear, getWeekyear, toString(String pattern)), with exactly the same behaviour, so the class is readable and usable by name.

Right now M0 reads a field T from the current chronology at getMillis(). M1 reads field O the same way. x1 returns toString() for a null pattern and otherwise formats through c_2.f(pattern).v(this). The behaviour is fine; the names are what hurt. Since these are the year, weekyear and pattern-formatting accessors, T and O are the year and weekyear fields, and c_2.f with v is pattern-based formatting. So I'm renaming the methods to getYear, getWeekyear and toString(String). Their bodies switch to the chronology's year() and weekyear() accessors with get, and to DateTimeFormat.forPattern(...).print(this).

This is a straight rename, not a rewrite. The null check stays exactly where it is, and an empty pattern still goes to the formatter. The sibling base classes get the same renaming: toInstant, toDateTime, toMutableDateTime, getMillis and getChronology. That keeps references between them consistent, and the comment in AbstractInstant that points at x1 needs to name toString(String) instead. Every caller of M0, M1 and x1 elsewhere probably still needs updating, and I'll need to check that.

Tests should pin down a few things. A null pattern must produce the same string as toString(). getYear and getWeekyear should differ when the instant sits near a year boundary where the two values diverge. And a different chronology on the same millis can give a different year.